Test helpers are scattered across the test classes. The recursive view walker lives at the bottom of the boot/setup test. The "device is online" network setup is copied into both the kiosk start test and the kiosk screen test. Shared test utilities should sit in one obvious place so each test reads cleanly.

The boot and setup test class ends with an internal top-level `allViews` function that returns a view followed by all of its descendants. Other tests in the package probably call it, yet it sits in an unrelated test file. That file also imports `java.time.Duration`, which it does not appear to use. Separately, `KioskStart.start` and `KioskScreenTest.online` each build `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attach them to the active network. This is needed because Robolectric's default network lacks that capability.

I'll move both helpers into a new shared test-utilities file in the same package, keeping them internal so no call sites change. The online setup becomes `reportOnline(context)`. `KioskScreenTest.online` delegates to it, and `KioskStart` calls it directly. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and leftover imports like `ViewGroup`, `View` and `Duration` go away.